The timeout alert's back-press handling has redundant casts. It casts the binding's root layout to ConstraintLayout and the main looper to Looper, though both already have those types. The casts add noise and hide the real types. They should go without changing behaviour, matching the same cleanup across the adapters and activities.

On back press, the callback loads the popup_hide animation and checks that activity.timeoutAlertBinding is not null. If it is set, it starts the animation on binding.rootLayout, sets the result with an "end" extra, and may reapply the user level. It then posts a TimeoutFinishTask to a main-looper Handler with a 200 ms delay. Two casts do nothing: rootLayout is cast to ConstraintLayout, and Looper.getMainLooper() is cast to Looper. startAnimation is a View method, so the static type of rootLayout does not matter for that call. getMainLooper already returns a Looper.

I'm only dropping the two casts. I'm not reworking the flow, because the aim is readability with identical behaviour. The same pattern is being cleaned up in PaymentRowAdapter, ItemListAdapter, ItemAdapter and ActivityPaymentScreen. This is a compile-time-only edit, so no test behaviour changes. It only has to build, and the timeout alert should still animate out and finish after the delay.